The Hilt base classes for our profile and referral fragments depend on helpers with unclear names: d_2 for the re-attach check, b_2 as the implemented interface, a_2 for the context flag, and xn.a_2 for the view-model factory. Nobody can tell what these helpers do or whether they match the Hilt runtime we ship. I want every generated fragment base class to use the standard Hilt library classes directly, so the code can be read and checked against Hilt itself. Runtime behaviour must stay exactly the same.

Hilt_SubmitEmailBottomSheetFragment does the usual Hilt fragment wiring. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets hasHiltContext from a_2.a on that same context. onAttach(Activity) keeps the previous wrapper and calls d_2.p with the condition "wrapper is null, or FragmentComponentManager.findActivity(wrapper) is the attaching activity" and the "onAttach called multiple times with different Context!" message. The class implements b_2, and getDefaultViewModelProviderFactory delegates to xn.a_2.b. The calls fit Hilt's usual pattern, but the names tell a reader nothing. So I will point each one at the real Hilt type. Preconditions.checkState replaces the state check. GeneratedComponentManager becomes the implemented interface. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. DefaultViewModelFactories, written fully qualified, takes over the factory delegation. The arguments, the condition and the message text all stay the same.

I could instead rename or document the helpers where they are. That keeps a local layer of indirection that has to track Hilt by hand, so I prefer to use the library types directly. One thing stays unclear: the factory call keeps the method name b on DefaultViewModelFactories. I need to check that the Hilt version on the classpath really exposes that method with a (fragment, factory) signature, or the build breaks. I also need to confirm that a_2.a gives the same answer as isFragmentGetContextFixDisabled. Otherwise hasHiltContext silently flips, and that changes what getContext returns.

The same substitution goes into the sibling base classes: PersonalInformationFragment, ProfileFragment, ReferralTransactionHistoryFragment, LogoutDialogFragment and the others. Once no generated class references the old helpers, they can probably be removed, but their other callers still need a look first. Tests should check three things. A first attach passes with a null wrapper. A second attach to a different activity throws IllegalStateException with the unchanged message. The default view-model factory still wraps the super factory.